The job tests each carry their own copies of the same small steps: idling the main looper, tapping a tab, finding the on-screen view that shows a given text, reading a TextView's text, and opening the DetailActivity a screen started. The copies have drifted, with different names and different ways of idling, so a fix in one test class doesn't reach the others. I want these steps defined once in the shared test base and used the same way by every job test, starting with the background tests. Their behaviour and assertions must not change.

Today the background tests define private helpers: `tab` digs the tab strip out of `R.id.common_tabs` and clicks a child by index; `find` walks the view tree for a TextView whose text matches exactly and which `isShown()`; `text` reads a TextView by id; `idle` runs a `waitFor` on the main looper with a callable that returns true at once; and `detail` takes the next started intent, checks it targets DetailActivity, and builds that activity. The leave tests hold near-identical copies under other names, such as `findText` and an inline DetailActivity build in `openMenu`. The news and payslip tests have their own `nextDetail` and `drawer`. That duplication is the problem: the helpers mean the same thing but are written separately.

The base class `Harness` already owns login and waiting, so it is the natural home. I'm adding protected static `idle`, `openDetail`, `tab`, `text`, `drawer` and `pickDate` there, plus a shared text lookup, `findShown`. The name `findShown` says what the old `find` checked: exact text and visibility. The shared version must keep the `isShown()` requirement. The tab content here is filtered, and the assertions that "ABSEN MASUK" and "OTHER-1" are present only mean something if hidden views don't count. In this class `detail` stays as a thin wrapper that calls `openDetail` and then idles, so its call sites don't change.

The one behavioural difference to think about is `idle`. The shared one just idles the main looper through its shadow. The old one went through `waitFor`. I need to check whether `waitFor` did anything beyond looping the main thread, such as draining the Rx schedulers the harness sets up. If it did, tests that relied on that side effect of `idle` could start reading stale state, and they would need an explicit `waitFor` instead. The new `idle` and `tab` don't declare checked exceptions. Callers that still declare `throws Exception` stay valid.

In the scheduled-refresh test, I'm dropping the line that writes `staff_id` into prefs before logging in. I expect login already stores that value for "budi", which would make the manual write redundant. That needs a look before I remove it. If login doesn't store it, the test would lose a precondition. The `ViewGroup` import goes once `tab` and `find` leave this class. `Callable` and `TextView` may still be used elsewhere in the file, so I'll check each import rather than prune them all. The leave tests move their date-picker step onto the shared `pickDate`. That version finds the OK button through the dialog rather than the fragment's view, which I'll verify still resolves.

Tests prove the refactor. Every job test should pass unchanged in meaning. In particular, the pending and failed tabs must still find their labels only when those labels are actually visible, and the refresh test must still see the employee's new position and supervisor after a scheduled run.